When a push notification intent reaches PushReceiver with its tag extra present but blank, nothing happens: no event is reported and the scheduled push is not cancelled. The push keeps firing and the interaction goes unrecorded. Only a missing tag extra should skip these steps.

In PushReceiver's first branch, the one before the ACTION_SNOOZE case, the tag comes from an intent extra and is logged. It then passes through two guards, both `!tag.isNullOrEmpty()`. The first guard controls EventReporter.reportEvent and the second controls PushScheduler.cancel. The tag is a hidden string that comes out blank in this build, so an empty tag is a legitimate value here and not a sign of a bad intent. Because of the empty check, a valid tap or dismissal silently does nothing.

I am relaxing both guards to `tag != null`. Now only an absent extra stops the report and the cancel. I considered dropping the guards entirely, but cancel and reportEvent take the tag as a non-null value, so the null check has to stay. I am also leaving a comment that explains why blank is accepted, so the check isn't tightened again later. The ACTION_SNOOZE branch is untouched. A test should send this action with an empty-string tag and assert that both the report and the cancel happen. It should also send the action with no tag extra and assert that neither happens.